The admin route detail screen now takes its stops from the route detail view model, which it obtains through Koin. Koin cannot build that view model until the remaining app.di definition lists are registered in secondaryModule. Those lists must be included so the screen can resolve its dependencies and show filtered, sorted stops.

Today secondaryDefinitions includes customerDefinitions2 and coreDefinitions2, then runs startDefinitions and the MainActivityModule and AdminActivityModule builders. Its doc says the other lists of app.di (definitionLists) are still left out. AdminNavComposable is about to ask koinViewModel for AdminRouteDetailViewModel. That view model resolves AvailableRoutesRepo and CurrentDayRoutesRepo with get at construction and injects RouteStateManager lazily. If any of those, or the view model itself, is declared only in definitionLists, the admin screen will fail at runtime when Koin resolves it.

I'll call definitionLists() right after the two includes, so these definitions are registered before the activity modules, and I'll update the doc to say the lists are now in. I still need to check that no definition in definitionLists clashes with one from startDefinitions or the activity modules, because an override could change what those modules get. A Koin module check or a test that resolves AdminRouteDetailViewModel from secondaryModule should pin this down.